There is no test covering what happens when a user taps one of our push notifications. A tapped notification can carry popup details (a title and text in its additional data), and the home screen is supposed to show that popup once the app is back in front. Nothing guards this path today, so a regression in how taps are picked up or how the popup is shown would go unnoticed. I want a test where a notification with popup details is tapped and the home screen then visibly shows the popup with its title. Separately, the quick-actions test prints noisy debug output that should go.

MainHomeJobsTest already drives the home screen under Robolectric: it starts the app to main, builds MainActivity, and checks what the home shows. The quick-actions helper tapAndSave taps a row in one of the RecyclerViews, idles the main looper, taps the download button, and returns the saved quick-action titles from SessionManager. Along the way it prints two "[quick actions]" lines listing the shown texts before and after the tap. Those were debugging aids; they don't assert anything and only clutter the output, so I'm dropping them and leaving the taps and idles as they are.

The missing piece is the push-notification popup flow. The app's OneSignalManager, obtained from Koin, probably registers a click listener with OneSignal when initialize(app) runs, and that listener probably reads "popup_details" from the notification's additionalData and arranges for a PushPopupFragment to appear on the home. I'd rather exercise that real path than call the fragment directly, because the point is to catch breakage in the handoff from tap to popup. So the test initializes the manager, builds a fake INotificationClickEvent whose notification has additionalData containing popup_details as a JSON string with a title and text_content, and fires it through every listener in OneSignal.Notifications.clickListeners. Whether that listener collection is actually reachable in the test environment, and whether the manager's listener needs anything beyond this field, still needs a look.

A tap normally brings the app back from the background, and the popup may only be shown when the home resumes, so I pause and resume the activity rather than assuming the fragment appears synchronously. Showing a dialog fragment is also asynchronous, so I use waitUntil to poll the fragment manager for a PushPopupFragment whose view exists, instead of checking once.

The test should pin down that the popup really appears on the home and shows the tapped notification's title, "Weekend bonus". It should not merely check that a fragment was added. I include the shown texts in the assertion message so a failure says what was actually on screen.